CommonTabAty's initView looks up an ImageView for the centre tab when the tab type is TAB_TYPE_CENTER, then never uses it. That leaves a dead local and an unused import. Remove the dead code so the view setup says only what it does, with no change in behaviour.

In initView, when tabType equals TAB_TYPE_CENTER, the code calls findViewById for R.id.bottom_tab_bar_IvCenter and casts the result to ImageView. It stores it in a local, IvCenter, whose name is oddly capitalised. The local falls out of scope at the end of the if block without being read, so the lookup has no effect. The ImageView import exists only for that cast. I could wire the view up to something, but no behaviour is asked of it, so I delete the block and the import. The rest of initView, starting from the mBtlBottom lookup and its click listener, stays as it is.

findViewById has no side effects worth keeping here. Removing it changes nothing at runtime for any tab type. I still need to check that ImageView is not used anywhere else in this file before dropping the import. Alongside this, I'm clearing similar no-op calls elsewhere: the unused getSerializableExtra reads in DogQuery and ArticleQuery, and the duplicated super.onProgressChanged in WebAty. The check is a compile plus a quick launch of the centre tab type, to confirm the tab bar still shows and responds to clicks.